Colour lookups across the app go through a scattered set of ColorResolver-style helpers that live in different packages, such as util, res, theme, colors and content. I want every colour to come from a single standard AndroidX way, so the behaviour is uniform and the one-off helpers can be retired.

Clinic imports util.ColorResolver and calls ColorResolver.getColor(context.resources, ...) in getOpenColor. It picks green_b3ffe4 when currentlyOpen is true. Otherwise, including when currentlyOpen is null, it picks red_FF4B4B_50. Other classes reach similar helpers through different packages and method names, such as resolve, resolveColor and ResourceColors.getColor. That makes it unclear which behaviour each one has. ResourcesCompat.getColor(resources, id, null) needs only the Resources the code already has, so it can replace these calls with just a null theme added to the arguments. Passing a null theme keeps the lookup theme-free, and I assume that matches what these helpers did, though the util helper still needs a look.

The branching in getOpenColor stays exactly as it is. Where a caller holds a Context rather than Resources, ContextCompat.getColor is the natural match. Once every call site is moved, the old helper imports go away. A test should check that getOpenColor returns the green colour for true and the red one for both false and null.